The match screen tests check too little. The over-summary check only counts six ball badges. It would still pass if every ball showed the wrong colour, so a wicket could look like a dot or a wide like a boundary and nobody would notice. The highlights-tab test also waits on hard-coded counts of two and one highlights. That makes it brittle about how many lines arrive and how fast, while it never checks which lines they are. I want these tests to pin down what the user actually sees, per ball and per innings, without being flaky.

At present the over-summary assertion casts `over_su` to a ViewGroup and asserts it has 6 children. The over "1 4 0 W wd 6" has six distinct kinds of ball: a single, a four, a dot, a wicket, a wide and a six. Each should get its own badge background, and none of that mapping is checked. I want to list the expected drawables in ball order: `round_text_purpul`, `round_text`, `gray`, `round_text_red`, `light_blue`, `green`. Then, for each child, I compare the resource the background was created from, using Robolectric's `shadowOf(...).getCreatedFromResId()`. The child count is checked against the length of that array, so the two cannot drift apart. This only works if the adapter sets backgrounds from resource ids rather than building drawables in code. That probably holds, but the binding code still needs a look.

In the highlights test, the idle condition waits for `HighlightsFragment.highlightCount == 2`, then separately asserts the adapter count is 2. The static counter and the list can briefly disagree while loading. Comparing against a literal also hides whether the list itself is complete. I would rather wait until `commentorDataList` has at least two entries and the static count equals the list size. That is the real "rendered what was loaded" condition. After that I assert the first row is the 5.2 six and the second row is ball 15.3. This checks the content, so the separate adapter-count assertion is no longer needed.

Switching to the second innings is the trickier case. The old list is still present when the spinner fires. A condition like "count == 1" could be met by a stale state, or missed if the new innings has more lines. So I wait until the list is non-empty, the counter matches its size, and every line has `ballNumber` "3.1". That ensures the first-innings lines have been replaced before I read row 0.

Nothing outside the test class needs to change. The fields `innings`, `commentorDataList` and `highlightsRecycler`, and the static `highlightCount`, must stay visible to the test. The drawable names must match the resources the adapter uses.